The address, favorite, feedback, password and similar API classes build their requests through calls whose names are unclear, such as `.a(...)`, `.c(...)` and `.f(...)`, with arguments like `a.a.a.b.a_2.a()`. They also import the client helpers from the `http` package. Nobody can tell which thread runs the request or delivers the callback. These chains should read as plain, standard reactive calls against the `net` helpers, and behave the same.

Today `DefaultAddressApi` encodes its params. It gets an `ApiService2` from `ApiClientBuilder.forBaseUrl(...)` through `.a(ApiService2.class)` and calls `setDefaultAddress` with version "2" and a fresh timestamp. It then chains `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new CallbackObserver<ZYAddressDelete>(callback))`. I read these as the main-thread scheduler for observation, a new-thread scheduler for subscription, and the subscribe call. That is probably right, but the names prove nothing, so this is the point to check. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe(...)`, and get the service through `create(ApiService2.class)`. The endpoint name, version argument, timestamp and request body stay exactly as they are. In RxJava the position of `subscribeOn` in the chain doesn't matter, so order isn't a concern.

The same pattern repeats in FavoriteApi, AddressDeleteApi, PasswordApi, AddressAddApi, FeedbackApi, MobileUpdateApi and probably more. I'll change them all in the same way rather than leave mixed styles. Each one needs its imports switched to `com.zalronix.anquan.net`. I still need to confirm that `ApiClientBuilder`, `CallbackObserver`, `RequestParams` and `ResultCallback` live there, and that the builder exposes `create`. A test should check that each call hits the same endpoint with the same arguments, runs off the main thread, and delivers the `ResultCallback` on the main thread.